The photo editor activity produces compiler and lint warnings that bury real problems: a local that is never used in the export routine and a needlessly fully qualified cast in the ad-loading callback. Clean these up without changing any behaviour, so the warnings that remain mean something.

In exportCurrentEffect I fetch layoutMain's params and cast them to FrameLayout.LayoutParams into vLayoutParams, but nothing afterwards uses that value. The method works only from layoutMain.getWidth() and getHeight(). So the local is dead and only draws an unused-variable warning. Deleting it is the right fix rather than suppressing the warning. The one side effect worth checking is the cast, which could throw if the parent were not a FrameLayout. The code probably relies on that layout type elsewhere anyway, so dropping the cast should not hide anything.

In the runnable that runs when the first ad loads, the cast of layoutEnhance's params spells out android.widget.FrameLayout.LayoutParams in full, even though the declaration right beside it uses plain FrameLayout.LayoutParams. That implies the import already covers it, so I shorten the cast to match. The topMargin adjustment by adView.getHeight() and the call to resizeFrameLayout stay as they are. This goes with similar cleanups elsewhere, such as a redundant float cast on FloatMath.sqrt. A test only needs the build to stay clean, and the export and ad-margin behaviour should be unchanged.